Loading the ProcessWorkDefinitionInformationType schema type, and its nested DataArea type, fails or resolves to the wrong type. The handles these interfaces pass to the XmlBeans type system no longer match the names the compiled schema registers. Both interfaces need to resolve their types correctly again so that documents using them can be created and parsed.

Today ProcessWorkDefinitionInformationType builds its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s54C41DC5C1927C43357CA07AEB3C1ED4" for the handle "processworkdefinitioninformationtyped5e5type". The nested DataArea interface does the same with "dataarea0ff2elemtype". Each handle ends in a four-character suffix that is unclear on its face. The compiled schema now registers different suffixes, so the old handles probably resolve to nothing and class initialisation fails. The fix is to point them at "processworkdefinitioninformationtype42d6type" and "dataareaae63elemtype". The type-system name stays the same.

I could also rename the type system or build the lookup differently, but the rest of this code uses exactly this pattern. PersonType, TextType, LinkType, MinDocument and others get the same suffix-only update against the same type system. So I keep the pattern and change only the strings. Other interfaces that share this type system probably need the same check. A test should load both types and confirm they are non-null and carry the expected names.